After the toolchain and library upgrade, POSDiscountDialog no longer compiles. The compiler now treats the fragment manager as nullable when a dialog is shown. Several `when` statements over `DiscountType` that cover only some cases are rejected as non-exhaustive. The listener hookups on the confirmation alert and the card-user-detail dialog no longer build in their current form. The same kinds of errors appear in other fragments. The discount dialog should build again and behave exactly as before: same alerts, same card dialog, same per-discount-type handling. No discount logic should change along the way.

POSDiscountDialog opens two child dialogs. `userConfirmationAlert` builds a `UserConfirmationAlert` with a title, message and request type. `openCardUserDetailDialog` builds a `CardUserDetail`, sets a target fragment, and passes the discount ID and type. Each one hands itself to the dialog as a `WeakReference` listener using property-assignment syntax, then calls `show(fragmentManager, tag)`. Elsewhere, several `when (discountType)` blocks branch on specific `DiscountType` values, such as `CARD_ITEM_DISCOUNT`, and rely on the unlisted values silently doing nothing.

The upgrade breaks three things. First, `fragmentManager` now comes through as a nullable Kotlin type, so passing it straight to `show` fails type checking. Second, a `when` used as a statement on an enum subject now has to be exhaustive. Third, the listener members on `UserConfirmationAlert` and `CardUserDetail` no longer work with Kotlin's synthetic property syntax. That is probably because of how those classes now expose them, though I still need to check their declarations. The compiler accepts explicit calls to `setUserConfirmationListener` and `setListener`.

For the fragment manager I'm using `fragmentManager!!`, not `requireFragmentManager()` or a switch to `parentFragmentManager`. Before, the value came through as a platform type, so a null would already have failed at `show`. The `!!` keeps that behaviour visible and matches how the other fragments in this upgrade are being fixed. Moving to `parentFragmentManager` is better long-term, but it is a separate migration. For the `when` blocks I'm adding an empty `else` branch instead of listing every remaining `DiscountType`. The current meaning is exactly "every other type does nothing", and an `else` keeps that true if new types appear. The cost is that the compiler will no longer force a review when a new discount type is added. I'll accept that for now, since the goal here is to change no behaviour.

Edge cases: if the dialog is detached when one of these helpers runs, the `!!` fails immediately, much as the old code would have failed inside `show`. The per-type flows (recalculation, the card-item reset that zeroes `cart.discountAmt`, and the clearing of stored details) are untouched, and the new branches only catch cases that previously fell through. The target-fragment setup for `CARD_USER_DETAIL_REQUEST_CODE` stays as it is.

The same pattern has to be fixed across the project: NewOrderDelivery, SalesSummaryFunction, ReportViewOptionFragment and AllTableFragment. Some of these also hit the nullable `Intent` in `onActivityResult` or need to read `spinnerText` as a property. Tests should check three things. The confirmation alert still reports back to this dialog with the right request code. The card detail dialog still gets the discount ID and type. Switching between discount types, including ones with no explicit branch, leaves the cart totals as they were before the upgrade.